The project-selection dialog (`SelectProjectsFragment`) does not build. It calls methods that don't exist on the types it uses: `z()` on the dialog, `c()` and `m()` on Firestore document changes, `A()` and `u()` on queries, and `k()` and `t()` on the RecyclerView. It also reaches into `ProjectsAdapter` in ways that don't fit that class.

It should compile and behave as intended. The close button and the adapter's dismiss callback should close the dialog. The list should show the user's opened, non-deleted projects, newest first, 15 at a time. Paging should stop once the last page has loaded.

Right now the fragment calls names that no `DialogFragment`, `DocumentChange`, `DocumentSnapshot`, `Query` or `RecyclerView` declares. Those are `z()`, `item.c()`, `document.m()`, `.A("users", userId)`, `.u(lastDocument!!)`, `projectsList.k(...)` and `projectsList.t()`. The intent of each is clear from its use. Closing the dialog is `dismiss()`. The insert position is the change's `newIndex`. The logged payload is `document.data`. The array filter is `whereArrayContains`. The cursor is `startAfter`. Attaching and clearing scroll listeners map to `addOnScrollListener` and `clearOnScrollListeners`.

I'll call the real APIs directly rather than adding extension functions that alias the short names. Aliases would keep the file compiling, but they would hide what each query does. Anyone reading the pagination would still have to look up what `A` or `u` means. The sibling `TaskTagFilterFragment` has the same problem with `k`, `i` and the layout manager calls, so the same direct-rename approach keeps the two consistent.

The adapter side needs care because I can only infer it. The constructor call passes `projectId = projectId` as a named argument. The fragment also calls `getProjects()`. I expect the adapter to declare the parameter as `documentId` and expose a `projects` property, but I need to check `ProjectsAdapter` before relying on either. A wrong named argument or accessor is exactly the kind of break I'm fixing. Another call site builds `ProjectsAdapter(false) { }`, so there may be more than one constructor shape, or more than one class by that name. I need to confirm which one this import resolves to.

The pagination behaviour has to stay as the comments describe. The old size is read before `addAll`, so the insert range starts at the first new row. `lastDocument` is only advanced when a page comes back with exactly 15 documents. Any shorter page clears the scroll listeners, so no further page is requested. `attachScrollListener` keeps the non-null assertion, because `setupPagination` has just assigned the listener. The second-page query keeps the same filters and order as the first, with `startAfter` on the last document. Combining `whereArrayContains` with `orderBy("createdDate")` probably needs a composite index, which I assume already exists for the first page.

A test should pin down four things:
- Tapping close, and the adapter's `onDismiss`, both dismiss the dialog.
- A page of 15 followed by another 15 notifies an insert at position 15 for 15 items.
- A follow-up query starts after the previous page's last document.
- A page shorter than 15 leaves the list with no scroll listeners.

A `MODIFIED` branch also exists in the snapshot handling; it is untouched here, so I'll leave it as is.